The coroutine classes behind our PDF export, such as the one that builds a plan PDF from the editor or exports a document from the DWG list, are typed against short names like vb.i, cc.p_2, tb.d_2, nc.e0_2, pb.v_2 and ub.a_2. Nobody can tell what those names mean without tracing them. That makes the export code hard to review and risky to change. We want these classes expressed in terms of the standard Kotlin coroutine and runtime types they actually use, consistently across the related job classes, with no change in how any export behaves.

Right now PlanPdfExporter extends vb.i and implements cc.p_2. Its two constructors take a tb.d_2 completion and pass it to super(2, completion). create returns a tb.d_2. invoke casts its arguments to nc.e0_2 and tb.d_2, then calls invokeSuspend with pb.v_2.a. invokeSuspend starts from ub.a_2.COROUTINE_SUSPENDED. The summary page code tracks the baseline in a dc.r_2. The structure is clear: a two-argument suspend lambda with create, invoke and invokeSuspend, where caseIndex picks the job. The type names are not clear, though, so a reader has to guess what each one is.

The roles are plain from how each type is used. The base takes an arity and a completion, which makes it a suspend lambda. The interface with a two-argument invoke is Function2. The completion is a Continuation, and the first invoke argument is the CoroutineScope. The value handed to invokeSuspend is Unit. The enum constant COROUTINE_SUSPENDED belongs to CoroutineSingletons. The mutable float holder is Ref.FloatRef. I plan to write the fully qualified kotlin and kotlinx names directly, so the file reads as ordinary coroutine code. I will not add a local alias layer or rename via imports. That would just swap one set of unclear names for another. Full qualification also keeps each usage self-explanatory without depending on the import block.

Behaviour has to stay identical. create must still build a fresh instance with the same caseIndex, activity, input and withDraft. invoke keeps both switch branches doing the same thing: create, then invokeSuspend with Unit, returning whatever invokeSuspend returns. The try block in invokeSuspend and its pass-through of every Throwable stay as they are. The page sizing arithmetic, such as the pageHeight formula and the 780-wide page, is untouched.

One point needs care. The comment and probably the drawing code refer to floatRef.a as the running baseline. The Kotlin Ref.FloatRef exposes its value under its own field name. Before I settle the type, I need to look at every access to floatRef in the summary page block and make sure it matches the field the new type provides. A mismatch would break compilation, or worse, leave the baseline from a different holder. The COROUTINE_SUSPENDED local is assigned but probably never compared here. Even so, it must be the real CoroutineSingletons constant, so any later comparison against a suspension result stays correct.

This has to happen in step across the sibling job classes: PingCoroutine, PdfFlattenJob, ExportPdfTask and others that share the same base and interface. If only one file moved over, the classes would mix two views of the same runtime types, and callers that launch these lambdas would see inconsistent signatures. Those callers probably pass them to a launch helper, and their parameter types still need a look so the lambdas remain accepted as Function2 instances. I will leave other unclear helpers alone in this pass, since their roles are less certain.

For tests, the whole module should first compile cleanly with the new types. For behaviour, create on each caseIndex should return a PlanPdfExporter with the same caseIndex, activity, input and withDraft. invoke should return the result of invokeSuspend on a new instance, not touch the receiver's state. For the summary page, the text baselines should advance the same way as before, so the text positions on the rendered page stay unchanged.